In the workshop-send list with checkable transactions and services, check marks change without the user touching them. When rows are redrawn, for example while scrolling, expanding a group or filtering, a reused row can write its old check state into a different transaction or service, so items get selected or deselected silently and the wrong items may be sent. Clearing the search can also break the row highlighting. Check states should change only when the user taps a box, and filtering with an empty or cleared key should work normally.

Today getGroupView and getChildView fill in a recycled holder and then push the model's value into the check box, using checkBox.setState for the group and checkLayanan.setChecked for the child. Both boxes have an OnCheckedChangeListener that writes the new value back into data at the holder's groupPosition and childPosition and then calls notifyDataSetChanged. setChecked fires the listener whenever the value actually changes, and setState probably does too. So drawing a row is treated like a user tap. The model is written during layout, possibly through positions left over from the row's previous use, and notifyDataSetChanged is triggered from inside getView. That explains both the stray check changes and the extra redraws.

The fix is to make the listeners ignore changes that come from binding. One option is to remove the listener before setting the state and attach it again afterwards. But the listeners are created once in the holders, so I would have to keep a reference to each one or build them again on every bind. A simpler option is a boolean field on the adapter, binding. I set it to true around the setState and setChecked calls, and each listener returns at once while it is true. Binding happens on the UI thread, the same thread that delivers check events, so a single adapter-wide flag is enough. A real tap arrives when the flag is false and behaves as before. That includes the child listener resetting the group from fgetCheck() and then notifying.

While checking the filter I found that performFiltering stores charSequence in key directly. Android can pass null when the filter is cleared, and getGroupView uses key to colour the match, which probably fails or misbehaves on null. I make key fall back to "" so the colouring code always gets a string. The matching branch already checks for null and empty input, so its behaviour does not change.

Tests should check three things. Scrolling, expanding, collapsing and re-filtering must leave every isCheck value in the model unchanged. Tapping a group or child box must still update the model and redraw the rows as before. Calling filter with null or an empty key must show all items without crashing in getGroupView.